The Other tab test covers too little. It checks only that the translation row opens the translation page. It never looks at what that page offers, and it does not touch the redeem code row at all.

The test should also show two things. First, the translation page lists the languages, and its last entry, "Other languages", starts a mail whose subject names it. Second, the redeem code row opens the store's redeem page, and when the user comes back, the premium screen opens with "redeem_code" as its source. Both flows lead off the tab, and a regression in either would otherwise go unnoticed.

Right now `otherRowsShareMailTranslateAndShowVersion` builds `ActivityMainPage` with a dummy "ActionType" extra and moves to `nav_other`. It then clicks rows through the `click(tab, key)` helper, which probably performs the click and returns the next started intent. For "RATE_HELP_TRANSLATION" it only checks that the target class is `ActivityHelpTranslation`. The page itself is never built. "REDEEM_CODE" is never clicked. The activity is built with `.setup().get()`, so the test has no handle for driving its lifecycle afterwards.

The redeem flow needs that handle. Opening the premium screen is tied to the main page returning to the foreground after the redeem page. To reach it, I need to keep the `ActivityController` and call `pause().resume()` on it. So I split `setup()` from `get()` and keep the controller in a local. I could look for some flag or method that triggers the premium launch directly. That would test an internal detail, though, not the user's path, so I will drive the real lifecycle.

For the translation page, I reuse the intent the row produced and feed it to `Robolectric.buildActivity(ActivityHelpTranslation.class, translate)`. This keeps the page's input exactly what the row sends. I read the list through `help.binding.listView` and `help.items`. Those fields probably need to be reachable from the test package, so I still need to check their visibility. I ask the adapter directly for the view at `items.size() - 1` instead of relying on the laid-out children. A ListView in Robolectric may not have laid out the last row. This assumes "Other languages" is always the last item, which seems likely. Clicking that row's `btn_action` should start a mail, and I check that its `EXTRA_SUBJECT` contains "[Other languages]". I use contains rather than an exact match so the app's subject prefix can change without breaking the test.

Ordering on the started-activity queue matters. The mail from the help page goes onto the same application queue, so I read it right after the click, before the "VERSION" click takes its own intent. For redeem, I first check that the row's intent is a web link whose host is the store. Then I pause and resume, and the next started activity should be `PremiumActivity`. `ActivityHelpTranslation` was built as a separate activity and does not interfere, but the queue must be empty of leftovers at that point. That holds as long as every earlier start is consumed in order.

The test should pin down four things. The chooser and mailto behaviour stays as it is. The translation page's last row sends a mail tagged "[Other languages]". The redeem row's link points at the store. After coming back, `PremiumActivity` is started with `KEY_SOURCE_NAME` equal to "redeem_code". I also update the class comment to list the redeem code row alongside the others.